Activities across the app, such as the create-work screen, the custom task screen, the photo show screen and the task editor, fetch their skin-aware strings and button labels through helpers with one-letter names. The calls look like `g.c(...)` and `g.a(...)`, and the class is imported from two different packages. Nobody reading a call site can tell what it does, and the two same-named classes are easy to mix up. Callers should reach these helpers through one clearly named, self-describing entry point. Every title, label, dialog text and toast must still resolve exactly as it does today under the active skin.

Right now this activity resolves nearly every user-facing string through `g.c(resId)`, and sets the submit button's label with `g.a(btnRight, R.string.button_submit)`. Both come from `solid.ren.skinlibrary.apply.g`. They feed the title precedence chain, the local-audio and page-turn header buttons, dialog titles and buttons, toasts, the messages passed to `ErrorToaster.handleResult`/`handleResultInActivity`, and the share titles picked by the `ProductShare.TITLE_S_PIN`/`TITLE_C_ZUO` ternary. The behaviour is fine. The problem is that the names say nothing about what the calls do.

The confusion is real, not cosmetic. The photo show screen calls a different class, `solid.ren.skinlibrary.b.g.c`, fully qualified. So two classes named `g` sit in different packages and do what looks like the same job, and a reader can't tell whether they differ. I want one named entry point with intention-revealing methods: one that returns a skin-resolved string for a resource id, and one that puts a skin-resolved string into a TextView. Every call site in these activities should point at it. That includes the fully qualified `b.g.c` calls, so the two paths collapse into one.

I considered a few other fixes. Replacing these calls with plain `getString` would be simpler, but it would drop the skin lookup and silently change what users see when a non-default skin is active. Adding a private helper in each activity would only hide the opaque names, and the duplicated helpers would drift apart. A single facade in the skin library keeps the lookup in one place and reads well at every call site. Because the work is a mechanical rename of call sites, each expression keeps its structure. `String.format` still wraps the format strings such as `title_djtsl_enq_s` and `title_do_practice_enq_s`. The ternaries still choose the resource id before the lookup. `AppGlobals.userSession.isPreviewMode()` still picks between `title_creation_courseware` and `title_create_product`.

A few edge cases need care. One call resolves `com.quanevan.service.R.string.message_tst_create_courseshow`, an id from another module's R class, so the facade has to accept any string resource id, not only this module's. `commonDialog.setMessageRes(R.string.message_dig_submit_assignment_tip)` passes a raw id, and I'm leaving it as is; whether `CommonDialog2` applies the skin to it is a separate question. The most important thing to check is that the new string method behaves exactly like both the `apply.g.c` and the `b.g.c` paths, because the photo show screen's strings now go through the same method as everything else. If the two old paths ever differed, that difference has to be settled deliberately. The text setter must match what `g.a` did to the view.

Beyond this file, every importer of `solid.ren.skinlibrary.apply.g` needs the same treatment. So do any fully qualified references to `b.g`, such as those in the photo show activity. Otherwise the old names linger and the confusion stays. Whether the old classes can then be removed, or should stay as thin delegates for other users, still needs a look across the project.

Tests should pin down a few things. For a sample string resource, the facade method must return the same text as before, both under the default skin and under a loaded alternate skin, and ids from another module's R class must resolve too. The text setter must leave a TextView showing the skin-resolved text. This activity's title precedence must be unchanged: the default title, then the source-specific formatted titles, then a non-empty title from the intent overriding everything.